The printable check in the main activity code still calls the old network request helper and the old project cache update. Those helpers have been renamed and reworked across the model and network layers, so this code no longer builds. It should compile against the current helpers and keep its behaviour: fetch the project's printable flag, store it, and refresh the button visibility.

Right now checkPrintableAndUpdateButtonVisibility works out isLocal. That is true when the business API URL is one of the static hosts, or when isOfflineMode is set. It then calls api with the URL, a null body, baseUrl, isLocal and MethodType.GET. When there is a result, it calls setPrintable from is_printable and updateCache with notify = true, then updateButtonVisibility. The project's model and network helpers are being renamed together. The same kind of rename shows in the other files, such as brandKitFolders and fetchAssets. This function has to follow along.

I'll switch to request, which takes the method type before the local flag, so I reorder the arguments and don't just rename. The cache update becomes updateProjectInCaches. It takes a context, which is the receiver through the labelled this. It has no notify flag, so I still need to check that it tells listeners the way notify = true did. A test should pin down three things: is_printable sets the project's flag, the cached project gets updated, and the buttons refresh both on the local path and the remote path.